Validation toasts in the placement screen, and in other fragments such as the issue-trade date check, pass a raw 0 as the duration argument. They should use the framework's named duration constant, so the intent is clear and lint stops flagging them. Users should see no change in behaviour.

In CurrentAdditionalPlacementFragment, the confirm button's click handler shows two toasts. One appears when etPlacementSum is empty and uses StringRes.isNotEmpty. The other appears when the parsed qty is less than the entered integer and uses StringRes.placementSumXYWill. Both pass a bare 0 as the duration. That 0 happens to equal the short-duration value, so users get a short toast. But the literal hides the intent, and Android lint flags a raw int there. The fix is to pass Toast.LENGTH_SHORT instead. Switching to LENGTH_LONG would change how long the message stays on screen, which is not the goal.

The same pattern occurs in IssueTradeFragment's start/end date checks, so both files change together. Other raw-0 toasts in the project probably still need a search. There is no behavioural change to test. Beyond lint no longer warning, the useful check is that each branch still shows its message and still calls requestFocus on etPlacementSum.